The dispatch callback that serves the biosignal (Plux) scan and several SDK responses does not build against the real libraries. It refers to an event-sink type, an error-code type and a mapper interface that the project does not provide, and it calls helpers by names that do not resolve. It should build against the actual Flutter embedding and RxJava interfaces, so that each device found during a scan reaches the Dart stream as a map whose "code" is the success or error code. The other dispatch paths should keep working as they do now.

DispatchHandler is one shared callback. Its `kind` field selects a branch, and `target` and `payload` hold the captured values. In OnDeviceFound, `target` is cast to PluxMethodHandler and `payload` to EventSink2. When the device is non-null, the handler builds a HashMap with "code" set to success first. Inside a try it adds the address and name as "data". On any exception it overwrites "code" with the error code and logs, and the map is sent through `methodHandler.resultSender` either way. A null device sends nothing. The problem is that EventSink2, `errors.ErrorCode` with `getCode()`, `u7.b_2`, `Consumer.c` and `UserProvider.a` do not match anything the project builds against, so the class cannot compile.

The fix is to point every reference at what actually exists. The sink becomes Flutter's `EventChannel.EventSink`, and ResultSender already has a `send(EventSink, Object)` overload that runs at once on the main thread and otherwise posts to it. The error codes come from the project's status enum, whose accessor is `code()` and which returns "0" for SUCCESS and "-1" for ERROR. The mapper interface becomes `io.reactivex.functions.Function`, the same one the sibling DispatchCallback now implements. I could add a thin wrapper type so the old names survive, but that would only keep a second event-sink abstraction alive next to Flutter's. The sibling files are dropping such wrappers, so I follow them.

Kind 23 in `accept` combines two consumers. I'll write it as `target.andThen(payload).accept(input)`, so target runs first and then payload. That matches an `andThen` in the style of java.util.function, which is probably the Consumer this class implements. The import still needs a look, because RxJava's Consumer has no `andThen`. In the default branch of the mapping method, the UserProvider static helper has to be called by its real name, `accessStoreFeatureAndQueryInfo`, with the same three arguments. Implementing RxJava's Function also means checking that the mapping method is named `apply` and that its throws clause fits. Any creator that passes an old-style sink as `payload` for this kind must now pass a Flutter sink, or the cast will fail at runtime. Those call sites need a look.

A test should cover both outcomes of a found device. A readable device should emit a map with code "0" and a "data" entry. A device whose address or name throws should emit code "-1" with no data key. A null device should emit nothing. The test should also check that kind 23 calls target before payload, and that the default mapping branch still returns what the UserProvider helper produces.